The makeJSONObject methods in the observation classes are hard to read. The local is named jSONObject, and every primitive is wrapped by hand in Integer.valueOf, Long.valueOf and so on. This is a cleanup for readability, so the JSON output must stay exactly as it is today.

BlueToothObservation.makeJSONObject builds a JSONObject held in a local called jSONObject. It puts name and macAddress directly, and it wraps timeStamp in Long.valueOf and signalStrength in Integer.valueOf before calling putOpt. A JSONException is swallowed and the object is returned. The explicit boxing adds nothing, because the compiler autoboxes a long or int to the same wrapper when it is passed to putOpt(String, Object). The awkward name only makes the method harder to scan. So I rename the local to json and pass the fields as they are.

The keys and value types stay the same, so the serialized output should not change. WifiObservation, CellObservation, SensorData and LocationFix follow the same pattern, and I clean them the same way so the classes stay consistent. For LocationFix, the Float and Boolean wrapping also needs a check that autoboxing gives the same types. A test should compare makeJSONObject output for fixed field values against expected JSON, including numeric types and a null name being omitted by putOpt.